Log calls to Logger2.printLog across the mail app pass bare integers as the priority: 2, 3, 4 and 6. A reader has to remember Android's log-level numbering to know which is verbose, debug, info or error. That makes the calls hard to review and easy to get wrong when someone adds a new one. The call sites should say the level by name, using the standard Android log priority names. Behaviour stays the same: every existing message keeps its current level, tag and text. This applies in the background workers, list, login, read and other screens.

Right now every Logger2.printLog call passes its priority as a literal int. In the coroutine worker base class, the cancel path logs at 4 and the "not cancel-ignored" path at 2. The LGE API 26 foreground-notification update logs at 4, and so do the setForeground message and the debug-only job-completion callback. WidgetSyncWorker uses 4 for the start and finish messages and 3 for the folder-sync step. AccountAutoSettingActivity uses 6 for the domain-list error. These numbers match Android's android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6. I'm assuming printLog forwards the value as an Android priority, which the matching numbers suggest, but I still need to check its signature.

The fix is to replace each literal with the named constant and add an import of android.util.Log to each file. I'll use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR directly rather than defining our own constants or enum on Logger2. Our own type would mean changing the printLog signature and every caller, and it would duplicate constants the platform already gives us. The mapping has to be exact per call site. A 2 that becomes INFO, for example, would change which messages get filtered out. Tags, message strings, and the control flow around each call (the cancelWorkById branch, the debugForceLog guard, the CancellationException check) stay untouched.

This is one sweep across many files: background workers, list fragment and view, account setting, read header view, and others. Each file needs the import, and I should grep for any remaining numeric first arguments to printLog so none are left behind. No new test is needed for behaviour. At most, a check that the constant values equal the old literals confirms nothing shifted level. A compile plus a lint or grep for literal priorities is the real safeguard.